Several callback and abstract-method signatures across the codebase use meaningless parameter names like `i` and `t`. In VerifyCodeManager, the `dialogOnClose` override takes an unnamed-looking `int i`. Readers have to guess that it is the close status. The names should say what the values are, and behavior should not change.

Inside VerifyCodeManager's anonymous listener, `dialogOnClose(int i)` works as follows. It passes `i` to the MossProxy redirect check. It calls `super.dialogOnClose(i)`. It forwards `i` to `callback.dialogOnClose` before storing it in `closeCode`. Then it treats `closeCode > 0` as a user close. That last check, like the `closeCode` field it reads, hints that the int is a status code, so naming it `status` lets the method read on its own. The same kind of rename is being applied elsewhere, for example `getViewType(int position, T item)`, `convert(..., T item, int position)` and `getLayoutResId(int viewType)`. This override should follow suit.

This is a pure rename. Every use of the parameter in the method body needs updating: the `Object[]` arrays in both MossProxy calls, the super call, the callback forward and the `closeCode` assignment. The redirect id 12481 and the `Integer.TYPE` signature stay the same, so the proxy dispatch is unaffected. I am deliberately leaving the ordering alone. The callback still hears the close before `closeCode` is set, and `closedByUser` still sticks once true. Only the name changes. Existing tests need no change, but a compile check is necessary to confirm nothing still refers to `i`.